The dashboard quick-action provider classes implement and call helpers with opaque names (e_2, h_2.d) from a package called Uf. That makes the dependency-injection wiring hard to read and maintain. They should refer to the standard Dagger factory interface and null-check helper so the intent of each provider is clear.

Each PaymentProviderModule class, here provideC's, implements e_2 over its return type. Its static provide method wraps the QuickActionsModule.INSTANCE call in h_2.d. These are probably the factory interface and the "not null from @Provides" check, but the names say nothing. provideC forwards fetchDocumentUrlUseCase, appLogger, featureFlagManager, propertyRepository, the Optional prepayRepository and screenProvider unchanged to createLatestBillQuickAction. The empty-Optional case has to keep reaching that method rather than being turned into null.

I am replacing the Uf imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<QuickActionFactory>, and the result will go through Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or renaming Uf, because that would just move the opacity elsewhere. The same substitution has to go into the sibling providers A, B and D through H, and any other file still importing Uf needs a look. A test should confirm that provideC returns what createLatestBillQuickAction returns, handles an empty Optional, and throws if that method returns null.